The subject list dialog is confusing to read because of leftover names that don't match what they refer to. The layout animation controller carries a stray "2" suffix. The sub-group-2 adapter instance and its list field are both named after sub-group 1. The selection listener's parameters are called sb3 and sb2, which say nothing about which is the parent and which is the tapped subject. Rename these so each name says what it holds. Behaviour must not change. Anyone implementing the listener should be able to tell the two arguments apart from their names alone.

The dialog sets up several RecyclerViews with layout animations and nested adapters. Today it declares a LayoutAnimationController called controller2 in two places. One is the main group setup, where it goes into rvGroup.setLayoutAnimation. The other is the sub-group-1 binding, where the lines around it show no later use. There is no first controller anywhere these lines reach, so the 2 is probably just noise.

In the sub-group-2 binding, a SubGroup2Adapter instance is stored in a local named subGroup1Adapter. The SubGroup2Adapter class itself keeps its list in a field called subGroupList1, and its constructor parameter has the same name. Someone reading the adapter body would reasonably assume it shows sub-group-1 data, and that is wrong. The OnsubjectSelectedListener interface declares onSubjectSelected(SubjectModel sb3, SubjectModel sb2), and only the Javadoc explains which argument is which.

My plan is plain renames, no restructuring:
- controller2 becomes controller in both spots. Each is a local in its own scope, so they don't collide.
- The sub-group-2 local becomes subGroup2Adapter.
- The SubGroup2Adapter field and constructor parameter become subGroupList2. That matches the outer subGroupList2 the caller already passes in.
- The listener parameters become parent and subject, and the Javadoc is updated to match.

I considered dropping the unused controller in the sub-group-1 block, or merging the two adapters, but that is beyond a naming cleanup, so I'm leaving both for now.

Renaming the field inside SubGroup2Adapter means every reference in that class has to move too. That includes getItemCount, onBindViewHolder, and any other body that reads subGroupList1. I need to check the whole class, because a missed reference inside the inner class could still compile. It would bind to the enclosing dialog's subGroupList1, if such a field exists, and quietly show the wrong data. The same goes for the outer subGroupList2 once the field name matches it: inside the adapter, the unqualified name has to resolve to the adapter's own field. The adapter's own field declaration handles that, since it shadows the enclosing name.

Java parameter names are not part of the method signature, so renaming the interface parameters doesn't break any existing implementer. Those implementers probably still use their own names, and I might align them later.

There is no new behaviour to test. What I want to confirm is that the dialog still compiles, still plays the fall-down animation on rvGroup, and that sub-group 2 still shows the list it was given. A quick check that the sub-group-2 item count equals the size of the list passed to SubGroup2Adapter would catch any reference left pointing at the wrong list.